In the applet sections grid, a tab whose label is null makes the screen crash when the grid is built. The list layout already skips such tabs. The grid should do the same, leaving those tabs out rather than failing, so that one bad tab does not take down the whole screen.

Inside the KioskLazyVerticalGrid item lambda, each entry is cast to AppletDetailsFragment.TabObject. Its label is then force-cast with `as String` to build the CommonCardData for a KioskCard. When the label is null, that cast throws and the composition fails. The comment next to it already records that this differs from the list layout, which skips such tabs. I could swap the cast for a fallback string such as an empty label, but that would show a blank, clickable card and still disagree with the list layout. Instead I bind the label to a local value and emit the KioskCard only when it is non-null. The smart-cast gives CommonCardData a String with no forced cast.

Edge case: the grid still gets the full tabItems list, so a null-label index renders nothing but probably keeps its slot in the grid. I leave the click handler's existing index check unchanged. A test should render the grid with a mix of null and non-null labels and check two things. There should be no crash, and cards should appear only for the labelled tabs.